Callers across the app reach the notification-settings DAO under several different method names, but it only exposes getAppNotify and saveAppNotify, so those calls fail to resolve. The DAO should answer to those other names too, behaving exactly like the existing read and save, so callers compile unchanged.

Right now the notification-settings DAO exposes getAppNotify and saveAppNotify. The save goes through the ormlite dao's update. Code elsewhere probably refers to it by other names: a query-style getter and several save/update verbs. The same pattern runs through the sibling DAOs, where I'm adding aliases like update/updateRecord, add/insert and updateCollect. Renaming callers one by one would touch many files. I'd rather keep one real implementation and add thin delegating methods: queryAppNotify returning getAppNotify(), and save, saveNotify, update and updateNotify each calling saveAppNotify. That way behaviour can't drift between the names.

Every alias keeps the SQLException signature, so existing try/catch at call sites stays valid. Overloading update(AppNotify) doesn't clash, because the class has no other update. A test should check that each alias persists the same row as saveAppNotify, and that queryAppNotify returns what getAppNotify returns.